In the share menu popup, the local variable holding the 46 dp value is named grid_height, yet it only sets the cancel button's height and has nothing to do with the grid. Readers who take the name at face value will edit the wrong thing. The name should say what the value sizes. Behaviour stays the same.

In the layout setup of ShareMenuDialog, four dp values are converted with Utility.dip2px. One of them, 46 dp, is stored in grid_height. Its only use is as the height of the LinearLayout.LayoutParams for button_cancel. The comment above the block already says 46 is "for the cancel height", so the name contradicts both the comment and the use. Someone tuning the grid could easily change this value thinking it sizes the grid, and end up resizing the cancel button instead.

The fix is a pure rename to cancel_height. I change the declaration and the one read in the cancel button's layout params. The value stays 46 dp. grid_margin, grid_space and grid_column_width stay as they are, since they really do relate to the grid and to the margins.

Before finishing I'll search the method for any other read of grid_height so nothing is left dangling. There is no runtime behaviour to test. A successful compile and an unchanged cancel button height are enough.